The logout confirmation sheet helper no longer matches the code around it. Its caller now passes plain Kotlin callbacks: a function taking a FetchWidgetAction, and a no-argument cancel lambda. The helper still expects older wrapper callback types and opens the sheet through an outdated mapper and call, so the logout flow does not fit together. The helper should accept those plain callbacks, open the sheet through the typed action-sheet API, and send primary-button actions through the form state's normal BFF action handling. Its current dismiss behaviour must stay the same.

Today logoutClickedSuspend hides the menu and builds the sheet input with DialogWidgetMapper.toDialogState. It opens the sheet with repository.show and checks for ActionSheetResult.Completed. It then branches on the DialogEvent. On PrimaryButtonClick it hands formState, null, the navigator and a DispatchFunction(formState, 12) to a dispatch call. The navigator is an InputChangeHandler and onDismiss is a DispatchLambda. The 12 is unclear to me. The footer's LogoutButtonClickHandler now builds a (FetchWidgetAction) -> Unit from viewModel::fetchWidget and a () -> Unit that calls showMenu, so the wrapper types in this signature are the mismatch.

I will change the parameters to plain function types. I will build the sheet input from the widget.toDialogState() extension and open it with showActionSheet<_, DialogEvent>. For the action callback I will pass a lambda that calls formState.handleBffAction, which replaces DispatchFunction and its unexplained 12. Completed is generic now, so I match on Completed<*> and cast the result to DialogEvent. That cast should hold because the call names DialogEvent as the result type, though a mismatch would fail at runtime. The stale imports go away.

The menu should still be hidden before the sheet shows. When the primary button has no action list, nothing should be dispatched and onDismiss should not run. The footer's call uses the name LogoutClickedSuspend, which needs a look against this function's name. A test should cover three things: primary-button actions reach handleBffAction, the navigator gets fetch actions, and an empty action list dispatches nothing and does not call onDismiss.